The SDK's screen settings carry the theme and the selfie capture's limits, but nothing tells the screens which hash to use for the session key of end-to-end encrypted calls. Integrators who configure a session with an end-to-end encryption algorithm need that choice carried into the screens. When none is given, behaviour should stay as it is now.

ScanSettings in IncodeWelcome holds the themeConfiguration plus selfie capture values: captureAttempts, autoCaptureTimeoutSeconds, brightnessThreshold, initialFaceDistance and ageAssuranceUXEnabled. These are mostly private constructor parameters read through getters, and defaults such as -1 or 0F mean "not set, use the module's own value". There is no slot for the end-to-end encryption hash, so screens that make encrypted calls cannot learn which algorithm the session chose. I'll add a nullable SessionConfig.E2eEncryptionAlgorithm parameter to ScanSettings, defaulting to null, with an accessor that returns it. I'm reusing the existing SessionConfig type rather than inventing a string or enum here. Null is the natural "not set" marker because the type has no sentinel value like -1. I'm also updating the class KDoc to say it now carries the hash.

Putting the new parameter last with a default keeps existing positional and named calls compiling. Which screens read the value and hand it on still needs a look. A test should check that a default ScanSettings returns null and that a supplied algorithm comes back unchanged.